In the ContactUtils contact query, a local variable named `selection` only copies `whereClause` and is then passed straight to the content resolver. This extra name makes the query harder to read. The query should use the where clause directly and behave exactly as it does now.

Right now the method builds a projection based on the SDK version, assigns `whereClause` to a local `selection`, and computes `selectionArgs` (null when `groupId` is negative, otherwise the GroupMembership item type). It then calls `query(uri, projection, selection, selectionArgs, sortOrder)`. Nothing modifies `selection` between the assignment and the call, so it is only an alias. A reader has to confirm that, and might also wonder whether the two names are supposed to differ.

I'll drop the alias and pass `whereClause` into the query directly. I'm not moving `projection`, `selectionArgs` or `sortOrder` inline. Those still hold real logic or long expressions, and their names help readability. This is a pure refactor, so there are no new edge cases, and nothing else in the file should need to change. A test with `groupId` both negative and non-negative should show the same query arguments and the same returned users as before.